The exit confirmation dialog builds its title, message and button labels from raw numeric resource ids. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated, which can leave the dialog with wrong or missing text. The dialog should refer to its strings by name so it stays correct and readable.

ExitConfirmDialog now builds an AlertDialog by passing literal integers such as 2131099648 and 2131099675 to setTitle and getString. These values only match the current generated resource table. Any added or reordered string can shift them, and then the dialog would show the wrong title or labels or throw on lookup, with nothing at compile time to catch it. The fix is to import com.jalsaRex.R and use R.string.app_name, R.string.askForExit, R.string.exit and R.string.cancel. I should confirm those names map to the ids used today.

I'd rather reference R than keep the numbers with comments or local constants, because only R tracks regeneration. The same literal-id pattern appears in other classes, such as the system and detail page listeners and the upload list. I'll convert those in the same pass, and also replace the bare toast durations there with Toast.LENGTH_SHORT and LENGTH_LONG. Behaviour otherwise stays as it is: the positive button still uses ExitConfirmClickListener, and the negative button still has a null listener. A test should build the dialog and check its title, message and both button texts against the named strings.